When a bookmark folder is moved into a folder that already holds a folder with the same name and the user confirms the merge, the old folder's entries are lost. They still point at a folder that is removed. After the merge, one folder should remain and hold the entries of both folders, and this should still be true after reloading.

In the merge confirmation handler, oldEntry is the existing duplicate and newEntry is the folder being moved. The handler calls moveToCatalog to put newEntry under oldEntry's parent, which saves. It then removes oldEntry from bookmarks. Nothing re-parents the children of oldEntry, so they are left with a parentId that points at no folder. They vanish from the tree, or survive as orphans in the saved data. The save has also already happened before the removal, so the removal itself is probably not persisted until something else saves.

Before dropping oldEntry, I'll take its children via findChildren((int)oldEntry.id) and set each one's parentId to newEntry.id. Then I remove oldEntry and call save() explicitly, so the stored state matches what is in memory. The alternative of keeping oldEntry and moving newEntry's children into it would leave the folder the user actually moved off screen. I keep the source folder, since openCatalog(newEntry.parentId) already navigates relative to it. Only direct children need a new parent; their descendants stay attached through them. A test should move folder X onto a same-named X, accept the dialog, check that both C and D end up under the surviving X, and check the parentId of the moved child in Bookmarks.bookmarks.